The binding classes key their view-id and layout-include tables on raw integer resource ids such as 2131296897. These numbers are unreadable, and they silently go stale whenever resource ids are renumbered, so views get bound to the wrong slots or fail to bind. The bindings should refer to resources symbolically so they stay correct across resource changes.

Right now the static block in PopupLiveImportProductsBindingImpl fills sViewsWithIds with literal integers mapped to slots 3, 4 and 5. The constructor casts those slots to the frame, the divider-like view and the recycler view. Nothing ties those numbers to the actual ids. They only work as long as the resource table keeps assigning the same values. Any new or removed resource can shift them, and then findViewById-style lookups land on the wrong view or on nothing. I'll replace each literal with its R.id reference: frameLayout, liveImportProdDivider and live_import_product_list. That needs an import of com.almera.dms.R. The slot numbers stay exactly as they are, because the constructor's casts depend on that order.

The same cleanup applies across the other binding impls. That covers ids, includes via R.layout, drawables and strings, so every one of them needs the R import. A test should inflate this popup and check that the frame, divider and list fields are non-null and of the expected types. Ideally it would run after an unrelated resource is added, to confirm the mapping survives renumbering.